PopupMenuView sets its text size unit and its gravity with bare integers: 0 for the size unit, 21 and 17 for gravity. A reader cannot tell what layout these produce without looking the values up, and editing them risks a wrong value slipping in. The view should look and behave exactly as it does now, but the code should state its intent plainly.

In setupView the view calls setTextSize with a unit argument of 0, which is the pixel unit, because the value comes from getDimensionPixelSize. It calls setGravity with 21, which works out to right plus vertical centre. resetGravity assigns 17 to the gravity field, which is the centre value. All three behave correctly, but the literals hide what they mean. The fix is to swap each one for its named framework constant: TypedValue.COMPLEX_UNIT_PX, Gravity.RIGHT | Gravity.CENTER_VERTICAL, and Gravity.CENTER. That means importing TypedValue and Gravity. The numeric values are the same, so runtime behaviour does not change.

I'm using RIGHT rather than END because END would change how the view lays out under right-to-left locales, and this is meant to be a pure readability cleanup. Other raw literals in the file, or in the other files changing alongside this one, still need a look. A test would confirm that the view's gravity and text size are the same after setup as before, and that resetGravity leaves the field equal to the centre value.